The room repository is imported under a different alias in each file: RenroRoApiService here, and elsewhere VirtualPartyService, RoomBubbleRepository, RenroRoApi and HttpRequestUtils. Readers can't tell these are all the same object. Every caller should refer to it by its real name, RenroRoRepository, so the code is easier to search and follow. Behaviour must not change.

In this file the room manager imports renroro.repository.RenroRoRepository under the alias RenroRoApiService. It calls disbandRoom when the owner leaves, exitRoom plus immediate teardown when a member leaves, and joinRoom with the Rx chain that starts the join flow. The alias suggests a separate API service layer that doesn't exist. Other files alias the same object under four more names. One of them, HttpRequestUtils, even looks like a generic utility. So the fix is to drop the `as` clause and call RenroRoRepository directly at each site. Renaming the repository itself to match one of the aliases would be the alternative, but it would spread the confusion further. The real class name is already the clearest choice.

This is only a rename of references. Arguments, callbacks, schedulers and the owner/member branching stay identical, so no test beyond compilation is needed. The one thing to check is that no other symbol named RenroRoRepository is already imported or declared in these files, since that would clash. The sibling files need the same treatment: the function proxy, the room type, bubble guide and retain dialogs, and the float player view. After that, a project-wide search for "RenroRoRepository as" should come back empty.